Tidy up dumpSchema so it reads clearly. Right now the shell command array has a terse, meaningless name, and the process builder is kept in a throwaway variable. The behaviour should stay exactly the same: the same sqlite3-through-sed pipeline, output inherited, started the same way.

dumpSchema builds an argument array for "sh -c" that runs sqlite3 on Door.sqliteDB with .schema. It pipes the result through sed, which splits columns, REFERENCES and CONSTRAINT onto indented lines. The array is called ss, which says nothing, and a separate builder variable holds the ProcessBuilder only so start can be called on the next line. I'll rename the array to command and chain the ProcessBuilder construction, inheritIO and start into one expression. The string contents and the order of the calls stay the same.

I'm keeping this purely cosmetic on purpose. The existing comment says the process is started but not waited for, so main may return before the schema is printed. Adding waitFor would change behaviour, and that isn't what this tidy-up is for, so I leave the call and its comment alone. The function still discards the Process return value as it does now. No test is needed beyond confirming the schema output looks the same.